Every click wiring across the dialogs and the "me" screens goes through a helper named `d_2.h`. The name tells readers nothing, so each call site is hard to read. The helper should get a name that says what it does: attach a throttled click handler to a view. Behaviour at the call sites must not change.

In DeleteAccountDialog, the SMS-code, quit and OK buttons are each bound through `d_2.h(view, PhoneDialogClickHandler(this, n))`, using codes 1, 2 and 3. The same opaque call appears in ReplacePhoneDialog, FeedbackDialog, ResetPwdDialog, LoginDialog, MeListOnBind and EditUserFragment. Some of those pass a handler object and some pass a trailing lambda. I'm renaming the holder to `AppHelpers` and the method to `setThrottledClick`, keeping it in the `com.bumptech.glide` package. Moving the package would also touch every import, for no gain to readers. I considered a wrapper that delegates to the old name, but that would leave both names alive.

The rename has to cover every caller at once, including fully qualified uses such as the ones in MeListOnBind, or the build breaks. Other callers probably exist outside the files I've gone through, so I still need to search the whole project for `d_2`. The handler codes and the order of calls stay exactly as they are. A compile, plus a quick check that a double tap on a button still fires only once, pins this down.